Decision's sync-mapping and analysis-item references are still built on the old element-collection types. The rest of the model layer, including the generic element, the element interface and the property helpers, now works with the newer collection type that lives alongside them. Decision's collection overrides no longer match what it inherits, and the helpers cannot read or replace its references. Decision should use the same collection type throughout its fields, loading, lazy creation and public getters and setters. Its references should then behave like those of every other element. That includes undo and change notification.

Decision keeps two reference collections, syncMappingModels and analysisItemModels, each with a PropertyReferencedBy back-reference. Both fields are typed as MetaModelElementCollection. In r_load, the engineer's starting point is that each property is read as an element array. If the array is null the field becomes null. Otherwise the field is wrapped in a DefaultMetaModelElementCollection built from the cache, the array, true, this and the property name. When loading finishes, each non-null field is cast back to DefaultMetaModelElementCollection and told r_dataLoaded. The getXOrCreate methods create an empty DefaultMetaModelElementCollection through setXAndNotify with notify set to false. They return null only when create is false.

The class also overrides setModelPropertyAsMetaModelElementCollection and getModelPropertyAsMetaModelElementCollection, and both overrides use the old type. The element interface and the property helpers now pass and expect MetaElementCollection, and the helpers build MetaElementCollectionImpl instances for setReferences. So the @Override signatures here probably no longer match the base class. Even if they compiled, a collection coming from PropertyAccess.setReferences would be the wrong type for these fields.

I could put an adapter at the override boundary that converts between the old and new collection on the way in and out, and leave the fields alone. I don't want that. setSyncMappingModelsAndNotify and setAnalysisItemModelsAndNotify notify only on an identity change, and a wrapper created on each call would break that. The r_dataLoaded step also casts to the concrete class it constructed, so two parallel types would mean two casts to keep consistent. Retyping the fields, the constructors, the casts and every public getter and setter keeps one object flowing end to end. I'll use MetaElementCollectionImpl wherever a concrete instance is built or cast, and MetaElementCollection everywhere else.

The behaviour must not move. A null element array still yields a null field. The no-argument constructor still gives an empty collection for lazy creation, and that path stays silent. The five-argument loading constructor still takes the cache, the array, true, the owner and the property name. I'll check that MetaElementCollectionImpl offers both constructors with those meanings, and that it has r_dataLoaded. The stereotypes branch in the setter override hands the incoming collection to DefaultStereotypeCollection(this, coll). That constructor needs a look, to confirm it accepts the new type. The r_dataLoaded cast is only safe because r_load constructed those instances itself. It stays as it is.

Callers of the public API get a new parameter and return type on setSyncMappingModels, getSyncMappingModels, setAnalysisItemModels, getAnalysisItemModels and their AndNotify and OrCreate variants. Every caller has to be updated, and so do other typed elements that override the same two accessors. I'll search the project for the old type names, so nothing still compiles against them by accident.

A test should use PropertyAccess on a Decision. Before anything is set, getReferences for the sync-mapping property should return an empty array, because the getter override is called with create false. After setReferences with two elements, the same two should come back in order, and the back-reference should see the new elements. Setting null should clear the field. A second test should load a Decision with both properties present in the property data, and check that r_dataLoaded runs without a cast failure. It should also check that a property absent from the data leaves its field null. A third check should confirm that calling getSyncMappingModels on a fresh Decision creates the collection without firing a change notification.